The quartiles calculation gives wrong first and third quartiles for most data sizes. With four values, Q1 is just the second-smallest value, not the midpoint of the lower half. With seven values, both Q1 and Q3 average the wrong pair of neighbours. With three values, computing Q3 reads past the end of the array and throws. I want Q1 and Q3 to follow one clear rule for any count of two or more: each is the median of the observations below, or above, the median. Figures built on these quartiles, such as the interquartile range, are only as good as they are.

Today `quartiles` sorts the column and works out Q1 from `length / 4` and Q3 from `3 * length / 4`, using integer division. For an even count it takes the single element at that index. For an odd count it averages two elements built from those points with a ±0.5 offset that truncates. Because the points are already whole numbers, the odd branch really averages indices q1Point−1 and q1Point for Q1, and q3Point and q3Point+1 for Q3. That matches the median-of-halves rule for five values by chance. It is wrong for seven: Q1 should be element 1, not the mean of 0 and 1. For three values, q3Point is 2, so it reads index 3 and throws. It also throws for a single value. The even branch is wrong for four values, where Q1 should be the mean of elements 0 and 1.

I don't want to keep patching index arithmetic. I'd rather state the definition directly. Q1 is the median of the sorted elements from 0 up to `length / 2`. Q3 is the median from `(length + 1) / 2` to the end. For an odd count this leaves the middle observation out of both halves, and for an even count it splits the data evenly. `median` is already called in this class, so reusing it on `Arrays.copyOfRange` slices keeps one implementation of "middle value". It probably also sorts its input, which is redundant on an already sorted slice but harmless. The Q2 code stays as it is. The note that the caller's array is reordered by the in-place sort still applies, so I'll keep it in the comment.

Edge cases: with one element both halves are empty, and with zero elements likewise. What `median` does with an empty array still needs a look. The comment should say that at least two observations are required. With two elements, Q1 and Q3 are simply the low and high values.

Tests should pin down known results for counts of 2, 3, 4, 5, 7 and 8 using simple sequences like 1..n. The count of 3 must no longer throw. I also need to check callers that derive other statistics from these quartiles, since their outputs will shift.